On the school list screen, every second-level group shows the same third-level sub-menu, namely the items of whichever group was bound last. Each group should list only its own sub-menu entries, so that users can find and tap the right item under each heading.

Right now ListTwoAdapter's convert clears the shared mList, fills it with the current item's getThreeMenu(), and creates a ListThreeAdapter only once, when mAdapter is null. Every group's nested RecyclerView is handed that single adapter, which is backed by that single list. As each row binds, it overwrites mList, so all visible groups end up showing the last group's items. I considered keeping the cached adapter and only calling setNewData per bind. That would still share one adapter across several RecyclerViews at once, so the bug stays.

Instead, for each bound row I create a local ListThreeAdapter over a fresh ArrayList copy of item.getThreeMenu(). This shadows the field, so no row shares state with another. The copy also protects each row from later edits to the source list. The click listener is still set from mContext on each new adapter. The mList.clear/addAll lines probably become dead and need a look. A test should bind two groups with different sub-menus and check that each nested list shows its own item count and labels.